The observer that feeds the paged "more news" list has fallen out of step with code it depends on. The show/hide helpers it calls on the loader no longer exist in the form it uses. The list in the fragment's binding now has a different id. The category adapter's item lists have been renamed. The adapters and the focus runnable no longer accept the named-argument calls it makes. The observer needs to build again and keep its current behaviour: the loader, paging, appending and focus handling must all work as they do now.

Today `TabMoreObserver` reacts to a `Result<GetTabMoreSectionsResponse>` in three ways. On `Loading` it sets `hasMore` to true and shows `loaderMoreNews`. On `Error` it clears `hasMore`, hides the loader and shows the error dialog. On `Success` with data it hides the loader and branches on `owner.listType`. In the magazine branch, page 0 builds a `NewsMoreAdapter` and sets it on the binding's list, while later pages call `appendItems`. After that it posts a `NewsFocusRunnable` 100 ms later on the main looper. In the "category-content" branch it stores `count` as `lastLoadedId`. Page 0 builds a `CategoryAdapter`, and later pages append to the adapter's list, copy that list into the filtered list and notify the inserted range.

Nearly every dependency has moved. The `hideView`/`showView` extensions from `com.fennolin.torletra.ui.store.more.fetch` have been replaced by a `ViewUtils` holder in `app.store.more.fetch`, with `hide(view)` and `show(view)`. The binding's list is now `rvMoreNews` instead of `recyclerView`. On `CategoryAdapter`, `contentList` is now `categories` and `filteredList` is now `displayedCategories`. The constructors of `NewsMoreAdapter` and `CategoryAdapter`, and `NewsFocusRunnable`, probably no longer accept Kotlin named arguments. That usually means they are now declared in Java, and I should confirm it. The fix is to call them positionally.

I considered keeping thin Kotlin extensions that wrap `ViewUtils`, so the call sites would stay untouched. The other callers are moving to `ViewUtils` directly, though; `MagNewsObserver` gets exactly the same treatment. A second layer of wrappers would only add a way of doing the same thing that nobody else uses. I'll call `ViewUtils.hide`/`show` directly in both observers and keep them parallel.

Positional calls are where this can quietly break. The order has to match the parameter list exactly: sectionId, sectionTitle, content list, fragment, withMainTitle, withSeeAll, and for `NewsMoreAdapter` also listType. The two booleans are the easy ones to swap, `true` for withMainTitle and `false` for withSeeAll. A swap would compile and then show a "see all" header where there shouldn't be one. I'll check both constructor signatures before relying on the order.

On append, `positionStart` still has to be read from `categories.size` before `addAll`. For example, with 20 items and 10 new ones, rows 20 to 29 are reported as inserted. `displayedCategories` is still cleared and refilled with the full list, so any narrower filter it held is dropped, as it is now. The existing quirks carry over unchanged. A null or unknown `listType` hits no branch and leaves only the loader hidden. The focus runnable is posted even when the content list was absent. `MagNewsObserver` needs the same import, constructor and binding updates, and any other user of the old helpers, of `recyclerView` on this binding or of the old adapter field names probably needs the same sweep.

A test should cover four things. On `Loading`, the loader is visible and `hasMore` is true. On `Error`, the loader is hidden and `hasMore` is false. On a page-0 success in each branch, the new adapter ends up on `rvMoreNews` with the main title on and "see all" off. On a later category page, the adapter reports an insertion starting at the old size with the new item count, and afterwards `displayedCategories` equals `categories`.